SetMealServiceFragment's Hilt entry point is declared differently from the other fragments and does not carry the view-binding type its BaseFragment base needs. Every BaseFragment-based fragment should declare its Hilt entry point the same way, so injection works and the module builds cleanly.

Today SetMealServiceFragment carries a bare @AndroidEntryPoint and extends Hilt_SetMealServiceFragment with only the layout id. BaseFragment is generic in its binding type, so a Hilt-generated base built on it probably needs that type argument too. A bare annotation also leaves Hilt to infer the real superclass, which depends on the Gradle plugin rewriting bytecode. MainFragment has the same mismatch. Most other fragments instead extend BaseFragment<Binding> directly under a bare annotation, so the module mixes two styles.

I am making the form explicit everywhere. The annotation names BaseFragment::class, and each fragment extends its own Hilt_ class with its binding type, here JobFragmentSetMealServiceBinding. I prefer this to going back to extending BaseFragment directly, because it drops the reliance on superclass rewriting and keeps the binding type visible. The file needs a BaseFragment import. The activity-scoped view model stays as it is. Fragments not yet converted still need a look. A test should build the project and launch this fragment under a Hilt test runner to confirm injection and the shared activity view model still work.